Many private helpers in GameScreen still use meaningless parameter and local names such as i, j, k, i1, j1, tmp and tmp0. The drawing, key-handling and state helpers are hard to read, and several doc comments explain behaviour in terms of these letters ("y = i + 37 + r * 30", "the w x h region at (k, l)"). Readers have to work out what each argument means before they can follow the code or the comments. I want descriptive names throughout these helpers, and comments that use the same names. Behaviour must not change in any way.

Across GameScreen, a run of private methods takes single-letter or numbered parameters. Examples are sleepMs(int i), drawMapRows(Graphics, int i, int j), drawBanner(Graphics, int i), drawSprite(Graphics, Image, int i, int j, int k, int l, int i1, int j1), selectSlot(int i) and setPlayState(int i). All the key handlers take int i or int k as well. Their bodies use locals like i2, i3, j3 and k2, and the text-wrapping code keeps its space and ampersand counters in tmp and tmp0. Some comments try to explain the arithmetic through these names. That only works if the reader already knows which letter is which.

The meaning of each value is clear from how it is used, so the names can follow that use. In drawSprite the first pair is where the sprite goes, because it feeds setClip. The second pair is subtracted to offset the image, so it is the source position. The last two are the clip size. That gives x, y, srcX, srcY, width, height. In drawMapRows the first int is added to every row's y, so it is top, and the second bounds the outer loop, so it is rowCount. Inside, the loop variables become row and col, the columnOf lookup becomes tile, and the computed position becomes y. drawBanner's argument only selects a colour, so style fits it, and the banner geometry becomes width, height, x and y. drawMessage's argument picks which heading string or sprite to draw, so it is heading. Every key handler, plus keyRepeated and keyReleased, gets keyCode. selectSlot gets slot, setPlayState gets state, and loadImage gets name with a local image. The two wrap counters become spaceCount and ampersandCount, matching the arrays they index.

I am renaming in place rather than pulling out constants or restructuring anything. The raw colour values, the -22/-3/-8 key codes and the magic offsets in drawMapRows stay exactly as they are. Changing those would mix semantic edits into a readability pass. The task here is only to make the current logic legible.

A few edge cases need care. In drawMessage the parameter is reassigned when subState is 7 and the value is 2. It must still be reassigned under its new name, and the later comparisons must read the updated value. In drawBanner, `screenWidth - width >> 1` relies on '-' binding tighter than '>>'. I keep the expression unparenthesised so nothing shifts, and I reword the comment around the new names. In the wrap loops, both the post-increment and the `count - 1` back-patch have to move together. In setPlayState, the final `playState = state` must stay last, as its comment explains. In drawSprite, keyRepeated and keyReleased, none of the new names may shadow a field. I should grep for fields called x, y, width, height, top, style, heading, slot, state or keyCode before finalising. If one exists, a stray unqualified use inside the method would silently change meaning.

Because every rename is local to a private method or is a parameter, no callers need to change. keyRepeated and keyReleased are overrides, and their parameter names don't affect dispatch. The doc comments on drawMapRows and drawSprite must be rewritten to use the new names, or they go stale immediately. The drawSprite example stays the same, because it never named the parameters.

There is no behaviour to test here. The check is that the class compiles and behaves identically. The map draws at the same offsets, the banner keeps its size and position (240 px wide gives 180 at x 30), message headings still switch correctly in subState 7, and text wrapping breaks lines at the same spaces and ampersands.